The static shortcut `Struct.create(Class)` duplicates `Struct.access(CdsData.create()).as(type)` and widens the public API for no real gain. Remove it, and keep the data tests compiling and working by having them create their typed accessors through the remaining path.

`Struct.create(type)` is only a one-line wrapper. It returns `access(CdsData.create()).as(type)`, so it adds no behaviour. Since I am dropping it from `Struct`, every caller has to switch to the longer form. In this test class that means `nestedAndListAccess` (a `Book` and a `Chapter`) and `dottedNameIsOneKey` (a `Book`). The replacement builds exactly what the wrapper built, a fresh `CdsData` seen through the interface, so the assertions keep their meaning. I will not add a test-local helper, because spelling out `Struct.access(CdsData.create()).as(...)` keeps the tests on public API that still exists.

The tests should still pin the same things. Writing through `put("chapters", ...)` must be visible via `getChapters()`. Adding a freshly created `Chapter` to that list must work. A dotted element name like `price.net` must stay a single key. Other callers of `Struct.create` elsewhere in the project probably need the same replacement, which I still need to check.